The flash card screen leaks audio players. Each time a card is set up, or the word sound or sample sound is tapped, a new player is created and the old one is never freed. Leaving the screen also leaves the last player alive. Over a session this can exhaust audio resources. There is a second problem with pinning a word. With no internet connection, the pin action stays stuck as "clicked" and cannot be retried. The pin dialog also reopens showing the previous selection. Players should be freed properly, pinning should be retryable, and each dialog should open with nothing selected.

Right now `mPlayer` gets reassigned to a fresh `MediaPlayer` in three places: card setup, the `imgSound` click listener and the `imgSampleSound` click listener. The previous instance is never released, and nothing releases the player when the fragment's view goes away. Native players hold real decoder and audio resources, and dropping the reference doesn't free them promptly. My fix is to call `release()` on any existing `mPlayer` before each reassignment. I also add an `onDestroyView` override that releases the player and nulls the field, so a later null check can't touch a released player. I prefer `release()` over `reset()` and reusing one instance, because the surrounding code already assumes a fresh player each time. Releasing keeps that pattern without reworking the playback setup, which I still need to look at for any listeners that hold on to the old instance.

The pin flow has two small state bugs. `getPinWordLearning` returns early when `checkInternetConnection` fails, but `pinWordClicked` stays true. Probably it is set by the caller as a guard against double taps, so the user can never retry. I reset it to false on that early return. `displayPinWordDialog` reuses `selectedIndex` from a previous dialog, so I reset it to -1 at the start of that method. Tests should check three things. Repeated sound taps leave only one live player. Destroying the view leaves `mPlayer` null. Pinning can be retried after an offline attempt, and each new dialog starts with `selectedIndex` at -1.